The service-screen tests cannot yet reach the early-repayment and batch-deduction-signing screens. Those screens ask the member to choose an option from a pop-up list and confirm, and our shared test helpers have no way to do that. Some of these screens also hold a web page or a checkbox that a test needs to find by its kind. On top of that, the fund server's loan services refuse to run on the loan's repay day, so any test reaching them would fail on that day each month. Tests should be able to drive these screens on any date.

The shared screen helpers can already open a service from the Service tab, wait for texts, tap views and catch the latest dialog. They have nothing for a picker dialog, where an item is chosen from a list and then confirmed. The early-repayment screen opens one from its repayment-type row. Finding a view by class, such as a ListView inside a dialog or a WebView and CheckBox on the agreement page, is also missing. A small recursive walk that returns the first instance of a type under a view covers all three.

For the picker, I wait until the latest dialog is showing, find its ListView and perform an item click at the given position. Then I confirm. Some pickers probably use the system's OK text and others the app's own layout with a sureTv button, so I search the decor view for the localized android.R.string.ok text first and fall back to sureTv. I use getChildAt(position), which assumes the list is not scrolled so that child index equals position. That holds for short type lists in a tall test window, but it is a limit worth knowing.

The repay-day refusal is the date-dependent part. The loan seeds in ServiceState carry a ydfkrq date, and on the day of month it names the services refuse. Rather than special-casing the server, I let a test move the seeded loan's day. Taking today's day-of-month modulo 28 and adding one always gives a day from 1 to 28. That is valid in every month for withDayOfMonth, and it never equals today: days 1 to 27 map to the next day, and days 28 to 31 map to 1 to 4. Only the day changes; the loan's year and month stay, so terms shown on screen, such as the 2040-03 end, are unaffected. The server-side endpoint test probably does the same thing inline.

The new EarlyRepaymentFragmentTest and DeductionSigningFragmentTest call the repay-day helper first for each loan they use. They then pick a repayment type, check the multiple-of-10000 message, read and tick the agreement, and follow each flow to the dialog it ends on. These tests should pass on any calendar day.